Bottom sheet options are currently built from a class with opaque accessors, and callers can't easily make their own options or read which one was picked. We want a readable, documented option type for simple pick-one bottom sheets: an id, a title and an optional icon. Picking an option should hand back the exact option tapped.

The view holder in u0.b_2 binds an option of type x0.b_2 using single-letter accessors. It calls h() to decide whether to set a drawable, d() and c() to build that drawable, g() for the text colour and f() for the title. Its sibling u0.a_2 reads the item id from e(), and the factory in s0.b_2 casts each list entry to x0.b_2. Nobody outside can tell what these accessors mean, so I'm moving the option to a named BottomSheetItem with getId, getTitle, getIcon, getIconColor, getTitleColor and hasIcon. The holder binds through these same accessors with the same logic. Icon colour 0 leaves the icon's own colours in place, and titles come out black.

The icon must be applied only when hasIcon() is true, meaning the icon is non-zero. An option with no icon must show plain text. The N override needs the new cast and O the new parameter type. The item wrapper, the factory and the click binding change with it. A Robolectric test should show two items, one with an icon and one without. It should check that both titles are rendered, that tapping the second item reports that exact instance, and that the sheet then closes.